Validation and error messages across the confirmation, registration and welcome screens go through an unclear `b.g.a.a.a_2` helper, called with bare style codes. Nobody can tell what style is meant or trust that it behaves as intended. These messages should use the FancyToast library, with readable error and warning styles.

In ConfirmClickListener, each failed check calls `activity.showSnackbar` with a string resource and `b.g.a.a.a_2.b_4`: a missing birthday, empty fields, or unaccepted terms. Elsewhere, `b.g.a.a.a_2.c` appears for the network-unavailable case in ConfirmationActivity and ConfirmationClickListener, and for the catch-all in RegisterActivity.handleDialogState. So `b_4` reads as the error style and `c` as the warning style. `showSnackbar` itself calls `a_2.a(this, msg, 0, colourId, false)`, which matches FancyToast.makeText's signature. I'll point `showSnackbar` at FancyToast.makeText with Toast.LENGTH_SHORT, and map `b_4` to FancyToast.ERROR and `c` to FancyToast.WARNING. That keeps the `int colourId` parameter, so callers only swap constants and I don't need a new enum or message helper.

In this listener all three branches become FancyToast.ERROR and need only the import. The same swap runs through ConfirmationActivity, ConfirmationClickListener, both DialogStateCallback classes, RegisterActivity and StartClickListener. The welcome package's `showMessage` body probably needs the same switch; I still need to check it. The library dependency must be declared in the build. A test should check that each failing condition shows its own message with the ERROR type.